The feed parser breaks on some perfectly valid feeds. Per entry it reads title, recommend, id and updated from the element's first child node only. That throws when the element is empty or begins with something other than plain text, and it truncates text split across several nodes, such as CDATA sections. The author name is also read from the wrong place: any "name" element anywhere in the entry is accepted, not only one inside the author element. Parsing should collect the full text of each field and take the author name from the author element itself.

Today, for title, recommend, id and updated, the parser finds the element (trying the plain tag, then the "atom:" prefixed one) and calls getFirstChild().getNodeValue(). If the element has no children, getFirstChild() returns null and the call throws. If the first child is an element, getNodeValue() returns null and trim() throws, or the result is silently null. Text split across text and CDATA nodes keeps only the first piece. The file already has getTextContent, used for author and described as collecting all text for 'content', so I'll use it for every field instead of adding another helper. That loop appends CDATA data, and otherwise appends childTemp.getNodeValue(), which is null for nested elements. Switching that branch to the DOM getTextContent() makes nested markup contribute its text.

For author, the code finds an author element and then throws it away. It searches e for "name" again, so a name element in some other part of the entry can win. I'll keep the author element in a local and search for "name" and "atom:name" inside it only.

Edge cases: a whitespace-only title still trims to an empty string, which is fine. I should check whether other callers of getTextContent depend on the old null-concatenation behaviour. Tests should cover an empty title element, a title held in CDATA, mixed text and CDATA, an entry with a name element outside author, and a prefixed atom:author with atom:name.